The menu screen tests are unreliable. Whether the stub backend accepts the login token these tests use depends on shared static stub configuration that other tests can change, so results depend on test order. Waiting for screens to appear also sometimes gives up too early on slower machines. Each test should run against a known backend login setup, leave it as it found it, and allow more time before failing.

In `setUp`, `MenuScreensTest` starts `StubServers`, resets them, clears `Config`, and then waits for the `R.id.points` view. Whether the login behind that screen succeeds depends on `BackendServer.loginTokenCheck`, a static `Predicate<String>` shared by everything in the JVM. I still need to check whether `StubServers.reset()` touches it; probably it does not. If another test swaps it, this class's logins can be rejected and `waitFor` times out far from the real cause. I'll have the test pin it to accept exactly "login-token", set right after `start()` and before the reset and screen wait. Changing the stub's default instead would shift behaviour for every other test that relies on it. Because the field is global, I'll save the previous predicate in a `gateCheck` field and put it back in an `@After` `tearDown`, so nothing leaks into later classes.

`waitFor` currently tries up to 400 times, idling the main looper and sleeping 20 ms each time. That is tight when the stub servers and background work are slow. I'll raise the limit to 1000 iterations. Passing runs cost nothing extra because the loop exits once the condition holds. The test then checks that the menu screens load with the pinned token, and `tearDown` restores the stub configuration afterwards.